Controllers in the web layer still cast every result of a facade's get(id) call to the entity type, for example (LeaveInfo) OAEjbInvoke.getLeaveInfoFacade().get(id) or (Jctb0201) EjbInvoke.getUserFacade().get(...). The facades now return the right entity type for each lookup, so these casts are noise. They clutter the code, hide the real return type, and would mask a mismatch that the compiler could otherwise catch. The leave, overtime, schedule, message and other controllers should read entities straight from the facades with no casts. Runtime behaviour should not change.

In this controller every single-entity lookup goes through a facade's get method and casts the result. The list view resolves approver names through EjbInvoke.getUserFacade().get(...) cast to Jctb0201. The edit form, the save path, delApply, the approval handler and the resumption-of-leave handler all fetch a LeaveInfo through OAEjbInvoke.getLeaveInfoFacade().get(...) with a (LeaveInfo) cast. The facades are now type-parameterised on their entity, so get already returns the entity and the cast is redundant.

I want to drop the casts and rely on the typed return. That has to happen at every call site. The overtime, schedule and message controllers have the same pattern for OvertimeInfo, Schedule, Termyear, MessageInfo and the message classification types, and they get the same treatment. I am not writing a typed helper in BaseController or wrapping each facade. Once the facade interfaces carry the type, that would only be another layer over a return type the compiler already checks. Removing the cast is the smallest change and keeps each call site readable.

One spot needs care: the save path uses a ternary, `leaveInfo.getId() == null ? new LeaveInfo() : facade.get(...)`. With the cast gone, the conditional's type comes from both branches. That is LeaveInfo as long as get is declared to return LeaveInfo for this facade, so the assignment to stored still compiles. The null checks on stored, on leaveInfo in delApply and approval, and the `user == null ? ""` guard for the approver name all stay as they are. A missing record still yields null, and the old cast never changed that. A cast also never converted anything, so no runtime path differs unless a facade was wrongly typed. In that case the old code threw ClassCastException inside the try blocks, and the compiler now rejects it instead.

What I still need to confirm is that each facade interface these controllers use really declares its entity type. That covers the user facade, the leave, overtime, schedule, termyear and message facades, and any others in files I have not touched yet. Where a facade still returns Object, removing the cast breaks compilation, so those interfaces must be generic first. The message controller also inlines a get(...).getName() call. That compiles only if the classification facade is typed, which makes it a good check.

For tests, compilation is the main guard. Beyond that, existing controller tests should show that loading, saving, deleting, approving and marking resumption of a leave behave exactly as before. That includes the "更新失败" and "删除失败" failure paths when the record is missing or the user is not its owner, and the blank approver name when the user lookup returns null.